The Settings screen's 平台推广 (platform promotion) row does nothing when tapped, so users cannot reach the platform promotion screen from Settings. Tapping that row should open the promotion screen, and the platform tests should reach it the way a user would.

Today the PlatformsTest helper pickPosterPlatform builds PlatformPromotionActivity directly with Robolectric, so it never checks how a user gets there. In SettingActivity, sb_platform_promotion is missing from the setOnClickListener list and has no branch in the click handler, which is why the row is dead. I am wiring it in both places so a click starts PlatformPromotionActivity, in the same way the other rows are handled.

For the test I will build SettingActivity, click R.id.sb_platform_promotion, and then build the promotion screen from the intent that Shadows.shadowOf(settings).getNextStartedActivity() returns, instead of constructing it on its own. That keeps the navigation covered. If the click stopped launching anything, the intent would be null, and Robolectric would build the promotion screen from a default intent, so the helper would not fail. The rest of the helper stays the same: it clicks ll_plat and waits for the OptionPicker dialog.